The report-upload response message, like its sibling message classes, calls the protobuf nano runtime through single-letter methods whose meaning is unclear, and its method signatures do not match the library's read and write contracts. It should use the runtime's descriptive reading and skipping calls and declare the I/O failures those calls can raise. Every message class should read the same way, be easy to review, and compile against the library.

Today mergeFields in TReportUploadVideoRsp reads tags with input.a() and skips unrecognised tags with WireFormatNano.a(input, tag). Both names are unclear. Neither mergeFrom nor mergeFields declares any checked exception, yet reading from the buffer can fail. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Since the status field already uses readString, I will switch the tag read to readTag and the skip to parseUnknownField. That makes the loop plainly read as: tag 0 ends the message, tags for message and status overwrite earlier values, and anything else is skipped, with parsing stopping if the skip returns false. The named calls presumably throw IOException, so mergeFrom, mergeFields and writeTo all need to declare it, along with the java.io.IOException import. I could catch it and wrap it in an unchecked exception instead, but declaring it keeps the overrides in line with what MessageNano probably declares and with the other message classes I am changing in the same pass.

Behaviour should not change. message is still always written, and status is written only when non-empty, matching the size computation. Callers that catch only OutOfSpaceException probably need a look. Tests should cover a round trip with an empty and a non-empty status, a repeated tag where the last value wins, and an unknown field being skipped without losing the known ones.